Across the app, numeric strings (ids, counts, prices, coordinates) are parsed with fallback defaults through a helper whose name, k0_2.r0 / p0 under androidx.activity, is unclear and says nothing about what it does. Callers, including ResidentAmountWatcher, should read plainly as "parse a long or use this default."

ResidentAmountWatcher stores the typed value in activity.parkingLotNumber. It then formats the field with AmountFormat.placeCountText(k0_2.r0(0L, val)), which parses val as a long and falls back to 0L. The call reads as noise, and the import from androidx.activity hides that this is a formatting or parsing concern. I'm moving these callers to a clearly named parser in the formatting package, next to AmountFormat. It gets parseLongOr for the long case and parseDoubleOr for the double case. The argument order stays exactly as it is now (default first for longs, value first for doubles), so every call site changes mechanically and keeps its current behavior.

Here only the import and the one call change. The cursor handling, which sets the selection at length minus one, stays as it is. That includes the existing comment that an empty result would give -1. The same swap is needed in ResidentSecondAmountWatcher, ResidentEditActivity, AppPreferences, SearchActivity, MainNoticeDialog, the bookmark migrator and DispatchCallback. In some of those files k0_2 is still imported, probably for other uses. A test should pin down that parseLongOr returns the default for null, empty or non-numeric input and the parsed value otherwise.